The search-results fragment for UKM breaks when Android recreates it. Its search field and term are only passed through a constructor, so after a configuration change or process restore the system cannot rebuild it and the search is lost. Paging also misbehaves. A failed request skips its page for good. A rebuilt view keeps the old page counters. The "no data" message never goes away once shown. Pulling to refresh leaves stale rows on screen until the reply arrives. The screen should survive recreation with the same search and page reliably from the start.

Right now FragmentCariUkm has only the two-argument constructor, which stores searchField and searchTerm in plain fields. The lint warning is suppressed, but the system still recreates fragments through a no-argument constructor and restores only the arguments bundle. So recreation either fails or, at best, loses the search. I'll add an empty constructor and have the two-argument one also put the values into a Bundle under "field" and "cari" and call setArguments. The view-creation code then reads both back from getArguments(). That way a restored instance and a freshly built one take the same path. I'm using the same keys as the sibling fragment FragmentCariKoperasi so the search screens stay consistent. Reading from getArguments() assumes the arguments are always present, and they are whenever the fragment was first built through the two-argument constructor.

The view-creation code already makes a new ukms list and a new request queue, but it leaves page, loadedCount and expectedCount as they were. If the view is torn down and rebuilt while the fragment instance survives, the empty list would start from a later page. I'll reset all three there, next to the list.

In the request's error listener, page has probably already been advanced by loadNextPage. On failure the page is silently skipped. The listener can see the page number the request was built with, so it sets the fragment's page back to that value, and the next load asks for it again. The empty-text view is only ever made visible, in the branch for an empty response. I'll hide it in the branch where a response has rows, so a refresh that brings results clears the message.

onRefresh currently clears ukms but lets the adapter find out only when the next page arrives, so stale rows stay visible while the request is in flight. Notifying the adapter right after the clear fixes that. Parts of the same set of fixes are going into the koperasi, mall, announcement and UKM fragments. Tests should cover several cases. A fragment built with the empty constructor and restored arguments should search the same field and term. After a failed request, the next load should request the same page number. A page with rows should hide the empty message. After a refresh, the adapter should report zero items before any reply comes in.